Call-screen logging is routed through a VoipLog class, and different files pull it from different packages: this presenter imports it from util, while the call handler imports it from messaging. Voice-call log output therefore goes through more than one logging path. Call-card and call-handling code should all write through the single shared logger that lives with the other messaging helpers. Tags, levels and message text must stay exactly as they are so existing log searches keep working, and call behaviour must not change.

Today CallCardCorpPresenter logs through util.VoipLog. It calls info in onDetachView, onUiReady2, onStateChange and startDoubleConfInfoSearch, and warn in updateConnectedUi, onAction, the desktop-online check, forwardPstn and onMemberLeaved. CallHandler does the same kind of logging, but its import is messaging.VoipLog and it uses notice. So two classes, both named VoipLog, sit in different packages. That is the real problem: the same simple name means different code depending on where you look, and call-flow logs may end up in different sinks or under different formatting. Every other helper this presenter uses, such as NetworkStatusHelper, RepeatingTimer, ThreadDispatcher and VoiceUtils, already comes from app.messaging. The logger is the one that doesn't.

My plan is to point both files at app.messaging.Logger2 and keep each call the same shape: same tag constant, same message string, same level. In the presenter that means LOG_TAG stays, info stays info and warn stays warn. In CallHandler, TAG and notice stay. I don't want to touch levels or wording in this pass. People grep for strings like "转pstn", "桌面端在线" and "onStateChange()" when they dig through call logs, and a rename of the logger should not break those searches.

There is an alternative: leave both VoipLog classes alone and make one delegate to the other. That would clear up where logs go, but it would keep two identically named types in two packages and keep the import ambiguity alive. Aliasing one onto the other has the same drawback. Switching the call sites to the shared app.messaging logger gets rid of the ambiguity where it starts. It also lets the old VoipLog classes be deleted once nothing refers to them. Other files use these classes too, so I will search the whole project for both import forms before deciding whether either class can go.

Edge cases are mostly about signatures. Logger2 has to accept the (String tag, String message) form for info, warn and notice. Notice matters because CallHandler relies on it and the presenter does not. If Logger2 lacks notice, or treats it differently from how messaging.VoipLog did, CallHandler's logs change level without anyone noticing, so I need to check that. Several messages are built by concatenation, such as "转pstn" + reason, the onMemberLeaved message with member.imid, and "onStateChange() " + call.getState(). Those get evaluated the same way whichever logger receives them. None of the logic around the calls changes. The blank-name check in onMemberLeaved still only logs and then formats the leave text with whatever name there is. forwardPstn still returns early when the forward fails for every reason except 4.

Beyond these two files, any other class still importing util.VoipLog or messaging.VoipLog should move over too, so that call logging ends up with one path. I also have to watch for a local variable or field called Logger2 that could shadow the import, and for wildcard imports that might pull in a conflicting name.

A test should check that the presenter and handler emit the same tag, level and text as before. A good way is to swap in a recording log sink behind Logger2, then drive onStateChange, forwardPstn with reason 5, and onMemberLeaved with a blank display name. The test should assert that those records come out at info and warn with the expected strings, and that CallHandler's initCall and release produce notice records. A build-time check that no file still references either VoipLog package would catch anything missed in this sweep.